The upload and download routines in the Exchange class are hard to read. In the single-file and folder uploads, a local variable named `it` holds the upload stream and shadows Kotlin's implicit lambda parameter. The folder upload has to copy the file into a separate variable first, with a comment explaining the workaround. Both download routines call the picked document tree `l`, which looks too much like `1`. I want these names made clear and the workaround dropped, so the code is easier to maintain. Upload and download behaviour must not change.

In the single-file upload, once the minio client exists, the code wraps a `StreamUploadFile` over a `FileInputStream` in a `BufferedInputStream`. It stores the result in a local `val it` and passes that to `putObject` along with `objSize` and the MIME type. The folder upload does the same inside what is probably a `forEach` over the files. There, declaring `val it` hides the loop's own `it`. That is why the code first reads `File(it.path)` into `fileObject`, and a comment explains that the copy exists only because of the shadowing. The two download routines store `DocumentFile.fromTreeUri(...)` in `l` and then call `l!!.findFile("Storj")`.

The underlying problem is the naming. Nothing is broken at runtime. But a local called `it` misleads anyone reading a lambda body, and it has already caused a workaround plus a comment to explain it. `l` says nothing about what it holds. I'll rename the stream to `stream` in both uploads and the tree to `tree` in both downloads. Once the shadowing is gone, the folder upload can use the loop's `it` directly: `FileInputStream(it)` to open it and `it.length()` for the size passed to `putObject`. `fileObject` and its comment can then go.

I could instead name the outer lambda parameter explicitly and keep the inner `val it`. That leaves a local still pretending to be the implicit parameter, and it touches the loop header as well. Renaming the local is the smaller and clearer fix. I'll also rewrite the folder-download comment so it refers to `tree` rather than `l`, and keep its meaning: a null `localFile` gives a null tree, the `!!` throws, and the catch reports -100.

The main point to check is that dropping `File(it.path)` is equivalent. That only holds if the iterated element really is a `java.io.File`. The old code read `.path` from it, and the new calls need a `File` for both the `FileInputStream` constructor and `length()`. I still need to confirm the element type where the collection is built. If it is a `File`, then `File(it.path)` names the same path, so opening it and measuring its length give the same result as before. Other details stay exactly as they are:
- `totalBytes` still goes to `StreamUploadFolder`.
- The byte count passed to `putObject` is still the individual file's length.
- MIME detection and `pathTo` are untouched.
- The `uploadedList` entry is untouched.
- Progress handling is untouched.

The code after the stream is created needs no other edits beyond `it.length()`, because both `putObject` calls otherwise just take the renamed variable.

For tests, the folder upload should still send each file with its own length and the same object path under `objPath` or `dirPath`. The single-file upload should still end with `uploadProgress` at 100. For downloads, a tree without a "Storj" folder, or a null `localFile` in the folder download, should still produce -100. In the single-file download, a null `localFile` should still leave `downloadProgress` at 0.